The on-screen gamepad over the stream always draws every control: shoulders and triggers, menu buttons, both sticks, the D-pad and the face buttons. The touch settings can already mark which control groups should be visible, but the overlay ignores that choice. Users who only need some controls, for example a game that never uses A/B/X/Y, still get all of them covering the picture. The overlay should honour the visible control groups from the touch settings. A group that is switched off should disappear while the other controls stay where they were.

Today `TouchControllerOverlay.overlay` receives the `AndroidTouchSettings` and takes only paddings, scales and opacity from them. It opens a `BoxWithConstraints`, wraps its max width and height in a `BoxConstraintsScope`, and hands everything to `BoxedContentLambda`. Nothing on that path carries `touch.visibleControlGroups` down. The individual controls are built deep inside the landscape and portrait layouts, so they have no way to know a group is switched off.

Passing the set as one more parameter through `BoxedContentLambda`, the layout content and every button, trigger, shoulder and stick call would touch a lot of signatures for a value that only the leaf controls read. A composition local fits better. `GamepadMainButtons` gets a `LocalVisibleGroups`, a static composition local whose default is all of `ControlGroup`, so any caller that never provides it behaves as before. Each control checks its group and, when the group is hidden, emits a Spacer of its own size. That keeps the rows and clusters aligned instead of letting the other controls slide into the gap.

In this file the job is small. I wrap the existing `BoxWithConstraints` in `CompositionLocalProvider(GamepadMainButtons.LocalVisibleGroups provides touch.visibleControlGroups)` and leave the body alone. The doc comment should say that visible groups now come from the touch settings too. A static local recomposes everything below it when the set changes. That is acceptable because the set changes rarely, only when the user edits settings.

Edge cases live mostly in the controls. Buttons map masks 256 and 512 to Shoulders and everything else to Menu. Sticks pick LeftStick or RightStick by click mask, and the L3/R3 click follows the Thumb group separately. The D-pad and face cluster presumably need the same check; that still needs a look. A test should update the touch settings with `withVisibleControlGroup(ControlGroup.Face, false)`. It should then assert that "A" and "Y" are gone from the screen while "ZL" remains, proving that only the chosen group disappears.